The quiz reader's read-aloud state goes by misleading names. The flag that means "a question is being spoken" is called `immersive`. The row being read in the category sheet is called `expanded`. The view model's clear-selection method is just `i()`. A tour-playing state is passed around as `zoomOpen`. Anyone reading or changing the category sheet, its reset effect or the page-change logic gets the wrong idea of what these do. Rename them so they say what they mean. Behaviour stays exactly the same.

In the category sheet content, `immersive` is a Boolean that comes from `QuizState`. The view model sets it to true in `toggleReadAloud` and back to false in `stopReadAloud`, so it is purely a "speech in progress" flag. `expanded` is the row index marked as being read. Switching tabs clears it, and `ResetSelectionEffect` clears it once `immersive` goes false. Nothing expands anything. The names date from some other intent, and the KDoc already has to explain "the row being read". So I rename them `readingAloud` and `readingRow` and leave the logic alone.

A pure rename still has to happen everywhere at once, or the code won't compile. The places are: the `QuizState` field, which is a data class, so `copy(immersive = ...)` call sites change too; `ResetSelectionEffect`; `SheetRestarter`'s two constructors and its calls to `CategoryTabs` and `HotspotSheet`; the three reads in `DirectBootUtils`; `PageSyncEffect`; `ScopedPlayerJob`; and `PageChangeEffect`. In `PageChangeEffect` I also rename `zoomOpen` to `tourPlaying`, since it is handed straight to `PracticeSetLauncher` along with the tour state. The call to `vm.i()` there becomes `vm.clearSelection()`, which matches its doc comment. The `QuizState` KDoc reference in the view model gets updated as well. Any other callers of `i()` or of the `immersive` named argument probably exist in files I haven't opened yet, so I'll search the project for them.

Since behaviour mustn't change, tests should pin down the existing semantics. Toggling read-aloud on a hotspot sets `readingAloud`, and toggling the same one again clears it. A page move without `hasSelection`, but with a selected hotspot or active reading, calls `clearSelection`. Changing tab resets `readingRow` to null. `ResetSelectionEffect` clears `readingRow` only when `readingAloud` is false.